On the camera screen, a chosen song stops working once the user leaves the app and comes back, and recording in several clips does not respect the song or time limit: each new clip gets the whole limit again, so clips together run past the song's end. A few smaller faults add to this. The speed box cannot be closed, a failed or cancelled export leaves Next stuck, a zero-length or unreadable picked video fails silently, and players and retrievers leak. After a return, the song should resume, and all clips together should stop at the limit.

Today onStop stops, resets and releases mediaPlayer. onResume, though, starts that same player again, and onPause only pauses it when the isMediaPlayerPlaying flag says so. After a stop and a restart, the activity is holding a released player. On a device that throws, and the catch hides it, so the song just goes silent. The player has to live as long as the activity. I am moving the stop, reset and release into onDestroy, still inside a try so super.onDestroy() runs. onPause will set isMediaPlayerPlaying from the player's real state instead of trusting a stale flag.

The other half is clip recording. takeVideoSnapshot is given videoDuration * 1000 as its cap, and startTimer counts from 0 over the full second * 1000L. So a second clip after a stop gets the whole limit again. progressBar.progress already holds the seconds recorded so far. The cap becomes (videoDuration - progressBar.progress) * 1000, and the timer starts with i at that progress and counts down over (second - i) seconds. The elapsed sum in onTick still computes second minus the remaining seconds, so it picks up where the last clip stopped. I could have tracked an elapsed total in a new field. But progressBar.progress is already the value the UI shows, and keeping one source avoids the two drifting apart.

Leaks come next. prepareMediaPlayer replaces the lateinit field on every selection without freeing the old player, so it will release the old one first when the field is initialized. The player used near the top of the class after handing the song data on is released too. That is probably a temporary one used only to read the length, and it needs a look to make sure it is not the field itself. The MediaMetadataRetriever in the picked-video path is released once the duration is read. DuetActivity has the same patterns and gets the same treatment.

Then the smaller faults. The llSpeed click checks llSpeed.isSelected, which probably never becomes true, so the box never closes. Checking llSpeedBox.isShown toggles on what is actually visible. The picked-video check is timeInMillisec <= 20000, which lets a 0 ms file through. It becomes 1..20000. The inner catch, hit when no path resolves, only prints, so it will also show the "Unsupported file" toast. In the FFmpeg and transcode cancel and failure callbacks, loading is cleared but isNextClick stays true. That blocks another Next tap, so I reset it there. In the path that hides llNext, I make it visible again as well.

For edge cases, progressBar.progress could equal videoDuration when recording starts. Then the cap and the timer length are 0. The early stopVideo branch above probably covers a full bar, but it is worth checking. Releasing in onDestroy relies on ::mediaPlayer.isInitialized, because no song may ever be chosen.

A test should make the player throw on use after release, like a device does. It should open the camera with a 3 s song, then pause, stop, restart and resume, and assert that the player is playing. Then it records a 1 s clip, stops, and starts a second clip, checking the song is playing during it. The preview's combined video should be about 3 s long, not 4 s or more. The existing single-clip test should also assert the 3 s length.